In the preset screen, the item-click handler's parameters are named arg0 and arg1, and applyPreset takes its preset as pb. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to meaningful names with no change in behaviour.

PresetFragment has two spots with opaque parameter names. The anonymous AdapterView.OnItemClickListener implements onItemClick with arg0 and arg1, which read like generated placeholders, and applyPreset calls its Preset argument pb, which is unclear. applyPreset reads preset bands with getBands, parses ten entries into AppState.bandLevels10, and its comment records the edge cases (fewer than ten entries, non-numeric values, short wraparound). I'm leaving all of that behaviour alone.

I'll use parent and view in onItemClick, matching the Android listener's own naming, and preset in applyPreset. The rename is purely local. A parameter name is not part of the Java signature, so callers of applyPreset and the listener contract are unaffected. The handler body needs a quick check that it never refers to arg0 or arg1; if it does, those uses must be renamed too. No new tests are warranted, though existing behaviour of preset application should still pass unchanged.